The Update screen's code uses throwaway names: the SOAP reply is held in `sa`, and the intent that opens the disclaimer is `intent1`. These names say nothing about what the variables hold, which slows down anyone reading or maintaining the screen. I want descriptive names here, matching the cleanup going on across the other screens, with no change in behaviour.

In the background task's result handling, `sa` holds the `SoapPrimitive` cast from `envelope.getResponse()`. It stays null if a `SoapFault` is caught. Its string form becomes `webResponse`, or an empty string when it is null, and that is then parsed into a `JSONArray`. After the progress dialog is dismissed and the completion is recorded through `Every_Time().Insert_data`, an intent named `intent1` starts `Disclaimer` and the activity finishes. I'll rename these to `response` and `intent`. Those are the names the other screens are settling on, such as `intent` in CityforBank and College_List.

This is a pure rename, so the null check, the empty-string fallback, the JSON parse and the navigation order all stay as they are. I should confirm that no other local in the same scope already uses `response` or `intent`, or there will be a clash. A check can still pin down the behaviour: a null reply should still give an empty `webResponse`, and the screen should still land on Disclaimer.